Our Android sources carry a lot of static-analysis noise: casts that add nothing, locals that are assigned and never read, and temporaries that exist only to be returned. In the contest preview pager adapter this shows up as an unneeded cast, an unused string, and a re-fetch of the current item. The cleanup should quiet these warnings without changing how anything behaves.

In the comment list's long-click handler I cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. `AdapterView.getAdapter()` already returns something with `getItem`, so that inner cast only forces the `android.widget.Adapter` import. I will keep the cast to `CommentData`, and once the import is no longer used I will drop it. The same block also builds a `delete` string that nothing reads, since the dialog items come from `groupItems`. In the like path, the LIKEABLE case passes `(ContestImage) getCurrentItem()` to `LikeRequest`. The switch is already on `image.getLikeableState()`, so I will pass `image` directly. I still need to check that `image` is a `ContestImage` obtained from the current item. If it is, this is only a rename, and it also keeps the request tied to the object whose state we just checked.

The edge case I care about is the header row. Position still counts the header, `getItem` returns null there, and the null check skips it, so that behavior stays the same. The other files get the same treatment: redundant casts, and locals that were assigned and then returned. Any test should pin down that long-pressing your own comment still offers delete, and that liking a likeable image still sends the request.